Two test classes each carry a private copy of the "wait for the app to start an activity of this class" helper. The copies differ in timeout and failure message, and the shared test support already has nearly the same lookup. I want one shared, failing-when-absent version that every test uses. That keeps waits and failure messages consistent and stops the copies from drifting apart.

HomeJobsTest's nextActivity polls ShadowApplication.getNextStartedActivity until an intent for the given class appears, for up to 15000 ms, and asserts with no message. LoginModalTest has its own version with a 10000 ms wait and the class's simple name as the message. Both pass over other activities started on the way. AppTestSupport already has waitForNextActivity(type, timeoutMs), which does the same matching and returns null on timeout. So the duplication is redundant, not a missing capability.

I'll add a public static nextActivity(Class) to AppTestSupport. It calls waitForNextActivity with the shared WAIT_MS and asserts non-null with a "<SimpleName> not started" message. Both tests will statically import it and drop their local copies, and HomeJobsTest loses its now-unused ShadowApplication import. Building on the existing method avoids a third polling loop. I still need to check that WAIT_MS is long enough for the home-job flows that previously had 15 seconds. The tests that call nextActivity should keep passing unchanged. A missing activity should fail with the new message rather than a bare assertion.